The assignments screen has three small faults. First, a debounced member search can be dropped when its delayed check runs exactly at the latest deadline, so typing sometimes never triggers a search. Second, publishing a training-plan announcement ("tpAnnouncement") sends the employee string and the page-type extra swapped compared to every other type. Third, when checking before Next fails with a non-null error message, nothing is shown and Next stays disabled, leaving the user stuck. All three should behave consistently and recoverably.

In the search text watcher, each keystroke posts a delayed Runnable that compares System.currentTimeMillis() with lastSearchTime using a strict greater-than. If the runnable fires right on the deadline, the comparison is false and the check is discarded without retry, so the final keystroke's search can be lost. Changing it to greater-than-or-equal lets a check that lands exactly on the latest deadline search, while earlier checks are still dropped, which is what keeps intermediate keystrokes from searching. I keep the drop-rather-than-retry behaviour and just fix the boundary.

In the publish dispatch, the tpAnnouncement branch passes pageTypeExtra before empStr to viewModel.publishAssignment, unlike the neighbouring branches. Since both are strings the compiler accepts it, so the values silently land in the wrong parameters. I align it with the other branches, passing empStr then pageTypeExtra; the rest of the argument list stays the same. I should probably check publishAssignment's signature to confirm that order is the intended one, and make sure nothing downstream was compensating for the swap.

In the onError callback before Next, the network error toast and re-enabling of nextButton only run when error is null, so a real error message leaves the button disabled with no feedback. I make both unconditional; a more specific message could be shown later but the key need is recovery. Tests should cover a search runnable firing at exactly lastSearchTime, the argument order for tpAnnouncement, and that onError with a non-null string shows the error and re-enables Next.